The `timeFormat` helper in the television fragment stores hours, minutes and seconds in variables called `a`, `b` and `c`, which makes the function hard to read and easy to misuse when edited. Give them meaningful names. The formatted output must not change.

Right now `timeFormat` takes a millisecond value and derives three parts. `a` is the whole hours, `b` is the minutes modulo 60, and `c` is the seconds modulo 60. It zero-pads each part below 10 into `hh`, `mm` and `ss`. It drops the hour part when hours is zero, so the result is either "mm:ss" or "hh:mm:ss". The single-letter names force a reader to work out the arithmetic again before trusting the padding checks or the final condition.

I'm renaming `a`, `b` and `c` to `hours`, `minutes` and `seconds` everywhere they appear: the declarations, the `String.valueOf` calls, the three padding checks and the ternary. The arithmetic, the padding and the string building stay exactly as they are. This is purely a readability change, and the names are local, so nothing else in the file has to change.

A test would pin down the outputs that must not move. Zero gives "00:00". 125000 ms gives "02:05". A value of an hour or more includes the padded hour part.